Definition-type checks and returns in the data-control code use bare integers (20, 40, 50). These are hard to read, and one existing comment even mislabels 50 as an operation type. The code should state what each value means, without changing behaviour.

In DefinitionFinder the structure lookup asks dataControl.getDefinition(null, 50) and then falls back to type 0. The accessor search walks the data control's iterator and treats a definition as an AccessorDefinition only when getDefinitionType() returns 40, then casts it. DataControlDefinitionWrapper hard-codes 50, 40 and 20 in its own getDefinitionType overrides, and FormType compares against 50 under a comment calling it an operation type. Because the numbers are repeated by hand in several places, a reader cannot tell what the lookup or the cast relies on, and the values can drift apart between files. I plan to use the named constants on Definition (TYPE_DATACONTROL, TYPE_ACCESSOR, TYPE_STRUCTURE) at every site rather than define local copies. That way the finder and the wrapper provably agree, and the misleading comment in FormType can go.

The getDefinition(null, 0) fallback has no constant I am sure of, so I leave it as it is. I still need to check that the constants really equal 50, 40 and 20, or behaviour changes quietly. A test should confirm that the wrapper's accessors are still found by name through findDefinition, and that a structure definition still resolves.